The community tab's tag search has no test. When a user types a keyword into the search screen and runs the search, the tags listed should be only those whose names contain the keyword. A regression here would go unnoticed.

The existing community tests follow a set pattern. They open the home activity, log in, switch to a tab, click through the UI, and then assert on the texts visible on screen. Tag search follows the same route. It is tab index 2, the search icon is the toolbar's right text view showing the icon_sousuo2 string, and it leads to the next activity, which has an edit_content field and a text_click_sousuo button. I'll reuse the helpers home, login, tab, find, next, click and texts rather than driving the search through any backing API. The test should exercise what the user actually sees.

The test needs to check both sides of the filter. Typing "问题" must show "练车问题". It must also leave out a tag that doesn't contain the keyword, such as "科目二". Without that second check, a screen that lists every tag would still pass. Both tags probably come from the test fixtures, which still need a look. I'll pass texts(search) as the assertion message so a failure shows what was actually on screen.